The content installer reads the "ZipFileUnpacked" preference into a local variable that nothing uses, then opens the default preferences a second time under a different name to set that flag. Remove the dead read and the duplicate so the code is easier to follow, with no change in behavior.

Right now the constructor fetches the default SharedPreferences and reads "ZipFileUnpacked" into a Boolean called unzipped. Nothing in the constructor then uses it. The comment says the bundled content is copied and unpacked on every creation, so unzipContent() runs whatever the flag holds. After a successful unzip, a second preferences object, prefs2, is fetched just to write true. That split reads like leftover code from a time when the flag decided whether to unpack. I still need to search the class for any later use of unzipped before I delete it.

I'll drop the unused read and fetch the preferences once, inside the success branch, named prefs. The flag is still written with commit() only when unzipContent() returns true. I am not bringing back a skip-if-unpacked check, because that would change the intended behavior of unpacking on every creation. A test should confirm the flag is true after a successful unzip and stays unset when the unzip fails.